Several menu actions in the web view screen open their dialogs with the wrong callbacks. The history list, download bottom sheet, desk-mode, privacy, JavaScript, TTS, adblock and tab-menu dialogs each get a result listener and a dismiss listener that do not belong to them. So confirming or closing a dialog can run another feature's handler, or skip the cleanup that clears the dialog field. Each of these menu actions should hand its dialog the same listeners the other menu dispatchers already use for that dialog, so the dialogs behave the same whichever menu opens them.

The `run` dispatcher in `WebViewActivity$516` switches on a menu action code. For each dialog-opening action it dismisses any existing instance, builds a new dialog, and passes in numbered helper classes. One is the result callback, passed to the constructor. The other goes to `setOnDismissListener`. The download case also posts a runnable through `mainHandler`. These helpers are named only by a number after `WebViewActivity$`, so the number is the only thing tying a dialog to its handler. If the number is off by one or two, the dialog is wired to something else entirely.

The numbers here no longer line up with the helpers the rest of the activity uses for the same dialogs. The sibling dispatchers `WebViewActivity$512` and `WebViewActivity$518` are being moved to an agreed set of pairs:
- tab menu: `$316`/`$317`
- TTS: `$567`/`$568`
- adblock: `$569`/`$570`
- JavaScript: `$573`/`$574`
- privacy: `$584`/`$585`
- desk mode: `$417`/`$418`

In `$516` the same dialogs point at `$318`/`$319`, `$569`/`$570`, `$571`/`$572`, `$575`/`$576`, `$586`/`$587` and `$418`/`$419`. Several of these are off by exactly two. Some overlap another dialog's correct pair: the TTS dialog currently gets the adblock pair. That is probably why confirming one dialog runs another feature's logic. Likewise, a dismiss listener that probably should null out, say, `privacyDialog` may be clearing a different field, leaving stale references. The dismiss and back-press logic then misjudges whether a dialog is open.

I am correcting the references in place rather than adding fresh listener classes inside `$516`. The other dispatchers already agree on one class per dialog role, and reusing it keeps the behaviour identical whichever menu path opens the dialog. Adding duplicates would let them drift apart again, which is exactly this bug.

I also need the history and download cases:
- History dialog: result callback moves to `$337`, dismiss listener to `$338`.
- Download bottom sheet: dismiss listener moves to `$375`, the posted runnable to `$376`.

For history, the `releaseListener` stays on `$342`. I should confirm that `$342` is still the release handler and not something the renumbering moved. The same goes for the handful of references the sibling files keep unchanged, such as `$384` for the print dialog's callback.

The control flow around these calls does not change:
- the null and closed guards on `webView`
- the dismiss-before-recreate pattern for each dialog field
- the `hasTabs` computation for the tab menu
- the theme branch that follows it

Only the helper class each dialog receives changes. Other helper references across the activity's numbered runnables (install, permission, touch-area and print dialogs) are moving in the same effort. I need to check the files I am not editing for leftover references to the old numbers, since every stale one is a silent mis-wiring.

A test should open each affected dialog from this dispatcher and check two things. First, confirming it triggers that feature's own effect: privacy settings applied, JavaScript setting saved, TTS toggled, adblock rule stored, desk mode switched, tab action performed, history item opened. Second, dismissing it leaves the matching activity field null, so the dialog can be reopened. Running the same checks through `$512` and `$518` should give identical results, which pins down that all dispatchers share one listener per dialog.